PanelSwitcher and the small listener classes around it are hard to read. The animation listeners carry numbered names that say nothing about when they fire. Local variables in the touch handling are named `temp`, `left` and `right` even though they hold a vertical step and horizontal and vertical drag distances. Magic numbers stand where framework constants exist. Anyone tracing the swipe-to-show and fling-to-hide behaviour has to decode all of this first. I want the code to say what it means through names and named constants. Panel behaviour should not change at all.

In the touch handling, ACTION_MOVE computes the vertical distance since `lastY` using BigDecimal and stores it in `temp`. It divides that by the elapsed time with scale 8 and rounding mode 4, turns the result into `velocity`, and casts the distance itself to `offsetOfY`. When the fore view is shown, the move animation is set to repeat with -1. ACTION_UP computes `left` as `upX - downX` and `right` as `upY - downY`, which means "right" is actually the vertical delta. It then tests whether the vertical drag exceeds 100 and dominates the horizontal one. The two slide-out paths attach `PanelHideAnimationListener3` (in the show-first-panel method) and `PanelHideAnimationListener2` (in the fling-up branch). Both listeners set `state` to BEHINDVIEW, set `offsetY` to `-panelHeight`, and call `setVisibility(8)`.

Nothing here is broken. The cost is that a reader has to know 4 is ROUND_HALF_UP, -1 is Animation.INFINITE and 8 is View.GONE, and has to notice that `right` is a y-distance. So I'll rename `temp` to `stepY`, and `left`/`right` to `deltaX`/`deltaY`. I'll use `BigDecimal.ROUND_HALF_UP` and `Animation.INFINITE` in place of the literals. The listeners get renamed after their call sites: `ShowFirstPanelAnimationListener` and `FlingHideAnimationListener`. Inside them, `View.GONE` replaces 8, and the comments drop the "8 is View.GONE" explanation.

I could merge the two listeners, since their bodies are identical. That would mean deciding whether the fling path and the show-first path should stay coupled, and it goes beyond a naming pass. Keeping two classes whose names state their purpose keeps the change mechanical. It also leaves either one free to change on its own later. For the same reason the BigDecimal arithmetic stays as it is. Swapping it for plain float math could shift velocity slightly near the 500 threshold.

Every edit has to keep the same values: ROUND_HALF_UP is 4, INFINITE is -1, GONE is 8. The renamed classes are package-private, and the rename has to reach every reference, so I need to check for any other users of the old names. The same pass covers the PathView listener names, the `hideChild` parameters and the NoticeAdapter text formatting. A test should confirm that a downward fling still shows the second panel, that an upward fling still ends with state BEHINDVIEW and offsetY at `-panelHeight` with the old view GONE, and that a drag of 100 or less, or one that is mostly horizontal, still does not trigger a switch.